The selection row test only checks rows whose items are rendered as supplied text. Nothing checks what appears when the caller leaves the content parameter at its default. That path should draw one default dot per position, and a regression there would currently go unnoticed.

The existing test in SelectionRowTest sets content on the activity, idles the main looper, takes the ComposeView and compares its dump to a Row of Text children ("item", "selected", "item"). That covers the path where the item content is supplied. I want the same check for the defaulted path. So I call SelectionRow.INSTANCE.drawSelectableRow with a count of 2, a selected value of 0, nulls and 0f for the other arguments, the current composer cast to J.h_2, and a defaults mask of 28. Per the comment I am writing, that mask leaves content (bit 4) at its default, so each position should be SelectionRowDefaults' dot. I still need to confirm that the bit really maps to content.

I am adding this to the existing test method rather than creating a new one, because it reuses the same activity, looper idle and dump pattern. The expected dump is a Row with two Box children, one per position. The dump shows node types and text, so this test pins the count and kind of nodes. It cannot tell whether the dot at position 0 looks selected, and a separate check would be needed for that.